When a friends tournament ends and the dashboard reopens on the match's results, it can show a stale profile. The scores then may not match what the server holds. The results screen should reflect the player's just-reported score, as fetched fresh after the tournament ends.

Today, when MainFragmentController sees a tournament of type EXTRA_INFO_VALUE_TOURNAMENT_IS_WITH_FRIENDS that carries EXTRA_INFO_KEY_MATCH_ID, it calls showFriendsResults with that match id straight away. The tournament's end has left the cached profile stale, so the friends results are built from old data. Instead I want to go through login, which refetches the profile. To do that I put the match id under EXTRA_INFO_KEY_SHOW_MATCH_DETAILS in TournamentArgs and call showLogin. The comment says onUserError is what then opens the match's results. I still need to confirm that onUserError reads that extra and routes to the friends results. Doing a separate refresh inside showFriendsResults would duplicate what login already does.

For the test, I extend the existing play-now flow in ScreensTest. It reports a score of 37 and waits until server.lastScore for the user returns 37. It clears the started activities, then calls server.endTournaments and waits for a new activity. Finally it checks that the first row of the TournamentResultsFriendsFragment peers list ends with ": 37". That pins down that the reopened dashboard shows the server's score rather than stale data.